Analytics event maps are declared with different key and value nullability from one caller to the next. In this login screen the maps allow null keys, which none of the callers ever need. Every map passed to `liveEvent` should use one shape: non-null string keys and values that may be null. Each caller must then type-check against the shared event helper, and the data sent for each event must stay the same.

In this activity, the Facebook and Hiya login-button branches of the click handler build `data__` as `HashMap<String?, Any?>`, and so does the phone-password login path. Each map gets a "type" entry from `LoginType` and "from" = "phonepassword", then goes to `liveEvent(this, "login_register", "user", data__)`. The keys are always string literals, so nullable keys add nothing. Kotlin's `HashMap` is invariant, so a `HashMap<String?, Any?>` won't match a parameter declared as `HashMap<String, Any?>`. That is probably where the shared helper is heading, since other callers are moving to `String, Any?` at the same time.

I'd rather fix the declarations at each call site than cast, because an unchecked cast just hides the mismatch. Loosening the helper to accept any key type would keep a null key possible for no reason. The values stay `Any?`, because some callers pass fields that can be null. I still need to check the other branches in this class, such as the TikTok one, and any other `liveEvent` callers. A test should confirm that each login event still sends the same "type" and "from" values.